The adults' screens handle going back in their own way, with their own back() method, while the child's record screens share a common base that wires btnBack, cancel and the back key. Adults' and children's record screens should go back the same way, through one shared base.

Today FragmentChildScreen gives a child's record screen one way back, to whatever backTo() returns: its btnBack, its cancel button and the back key. FragmentAdultScreen extends Fragment directly. It keeps its own package-private back() method and its own back-key handling, and it still imports FragmentTransaction, KeyEvent and Random, which the shared base probably covers. I want both families on one base class. The name FragmentChildScreen no longer fits once adults use it too, so I rename it FragmentRecordScreen and change its comment to cover a child's or an adult's records.

Every child screen that extends it needs the new name. FragmentShowDes1 is one of them, and FragmentShowDes2-4 probably are too. FragmentAdultScreen then extends the base and overrides protected backTo() in place of back(), so every replaceFragment(back()) call becomes replaceFragment(backTo()). Subclasses that override back() must be renamed too, or they will silently fall back to FragmentAdultDetail. The adult forms' back and cancel must still ask first, so I need to check that the base's cancel wiring does not skip that dialog. A test should check that back, cancel and the back key land on the right screen for both a child screen and an adult form.